The detail/player screen plays episodes with no danmaku (scrolling viewer comments), even when a danmaku API is configured. Users want the comments for the current show and episode to load when an episode starts and to scroll in time with playback. They should also stop cleanly when the screen closes.

Right now, DetailActivity's episode-play path sets the playNote, highlights the episode in episodeGroup, sets the controller title, and calls videoView.playUrl. Nothing fetches comments. VodController is getting a danmakuView that follows the player's position, speed and play state. What is missing is the hookup that fills that view for each episode. The natural place is right after setTitle, where vodInfo.name and the episode index are both known. I pass the index as a one-based episode number, because that is how a comment API would most likely identify episodes. Loading happens per episode switch, not once in onCreate, so that moving to the next episode, including from playNext on completion, fetches the right set of comments.

In onDestroy I release the video view and then reset danmakuView inside the same null check. That way leftover comments and frame callbacks do not outlive the activity. The test should start a stub danmaku server, point the danmaku_auto_api setting at it, play an episode, advance the looper, and check that comments appear in time with the player.